The media picker presenters start Rx work through a shared `launch` helper, but each one calls it differently. Some pass the source positionally and others pass it under names like `from`, `observable`, `completable`, `single` or `model`. Subscribing should read the same way in every presenter, so the code is easier to follow and maintain.

Today `MediaPickerPresenterImpl` calls `launch(from = ..., onNext = ...)` for the selected-album and selection streams. For cancel and done it passes `mediaPickerInteractor.cancel()` and `reportSelection()` positionally. The camera and editor presenters do the same job with `observable =`, `completable =`, `single =` and `model =`/`success =`. The cause is a helper shape that makes each caller name the source differently. I want the stream to come first and `.launch(...)` to be chained on it, keeping only the callbacks like `onNext` and `onSuccess` as arguments. That matches the Rx call chains these presenters already build, and the source's type decides which callbacks apply instead of a parameter name.

This probably needs launch extensions on Observable, Completable and Single in the shared presenter base. Every presenter in the picker has to move over together. In the editor container that means switching `getStrategy()` to `strategy` and `success` to `onSuccess`/`onNext`. Its fragment's factory and `showConfirmAlert` argument names also change. Behaviour should stay the same: the same `onNext` handling and the same `take(1)` cancel logic. Tests should check that cancel and done still trigger the interactor, and that the album selector hides on each album emission.